CancView still calls the path-slash helper on the old interpreter class, which is no longer where shared utilities live. Plugin launching should keep converting backslashes to Unix-style slashes in the jar path, using the project's general tools class, so the view compiles and plugins still run.

When a plugin is launched, CancView reads "Directori_Execucio" from the preferences and builds the path ruta + "/Plugins/" + pluginName + "/" + pluginName + ".jar". It then passes that path through posaBarraUnix to turn '\' into '/' before handing it to the external task runner. The helper is reached through CBR.Interprets.Interpret. Shared helpers are now being gathered in CBR.Tools.Tools; other code in the project already calls Tools for things like splitting CSV lines. So this view should depend on the tools class rather than on the interpreter.

The fix swaps the import and calls Tools.posaBarraUnix, keeping the same argument and the same use of the result. I need to check that Tools really offers posaBarraUnix with the same String-in, String-out behaviour, and that nothing else in CancView still relies on Interpret. A test should confirm that a Windows-style ruta still ends up as a forward-slash jar path.